The travel engine still relies on an older shape of two shared models. The flight filter parameters expose the destination list as `flyTo`, and the empty nomad response is obtained through a Java-style `getEmptyInstance()` call. These models are being modernised into idiomatic Kotlin elsewhere: the destination field is becoming `to`, and the empty response becomes a property. The engine should follow those renamed members with no change in behaviour, so that the project keeps compiling against the updated models.

Right now the aggregation path reads `requestArguments.get_flights.parameters.sort`. When it is `Sort.POPULARITY` and the filter has no destinations (`flyTo.isNullOrEmpty()`), it asks `placesRequestService.getPlaceBySlug` for popular locations and copies the resulting ids into `flyTo`. On error it falls back to the original `filterParameters`, and if the filter does not match, `defaultIfEmpty` supplies them. The nomad request retries `RETRY_COUNT` times and then returns `NomadResponse.getEmptyInstance()`. `parseNomadResponse` also returns that empty instance when the response is invalid or has no `get_traveling_salesman_flights` data.

The model classes are changing shape. The filter's destination property is renamed to `to`, and `NomadResponse` exposes `emptyInstance` as a property, probably through a companion object. So every use here has to switch to the new names: the emptiness check, the `copy(to = ids)`, and the three empty-response fallbacks. I'm not adding temporary aliases on the models. A clean rename keeps one name per concept. I'm also adding `org.koin.core.component.inject`, which this class probably needs because its dependencies are resolved through Koin's component API. I still need to check that the class implements `KoinComponent`, or the import is useless.

Other callers of `flyTo` and `getEmptyInstance()` across the project need the same update, and anything serialising the filter should be checked in case the field name reaches the wire. Tests should confirm three things. With popularity sort and no destinations, the ids end up in `to`. With destinations present, the parameters pass through unchanged. Invalid or failed nomad responses yield the empty instance.